In the terms-and-conditions screen body, the spacers around the title get their height from a bare number (`spacing`). That number is not a density-independent dimension, so the gaps are not expressed in dp the way Compose layout expects. The same mistake shows up across other screens. The spacing above and below the terms title should be real dp values, so the layout matches the intended design at every screen density.

In `TermsContentLambda`, after `TermsConditionsKt.header` and again after the title `Text`, the code calls `Spacer(modifierCompanion.height(spacing), ...)`. Here `spacing` is a plain numeric value. `Modifier.height` takes a `Dp`, so passing a raw number either relies on some unclear conversion or does not give the intended density-independent size. The fix is to turn the value into dp explicitly with `spacing.dp`. That means importing `androidx.compose.ui.unit.dp` in this file. I am not hard-coding a new literal because `spacing` already carries the intended size and only needs its unit made explicit. The modifier chain and testTag stay as they are.

The same pattern appears elsewhere, in payments, vehicle management, the operator note sheet, marketing consent and button label content, using `height`, `width` and `size` with float literals or `spacing`. Those all get the same `.dp` treatment and import. I should check where `spacing` is declared, to confirm its type converts through `.dp`. A screenshot or layout test should pin down that the gap between header, title and body text equals `spacing` dp.